In the profile header, the icon and the title text sit directly against each other with no visible gap. Small horizontal spacing between the icon and the title is wanted, so the header reads cleanly and matches the spacing used elsewhere in the theme.

In ProfileHeaderContent, the icon and the title Text sit inside a Row, with a Spacer between them sized by Modifier.height(ThemeSpacing.small). In a Row, children are laid out horizontally, so a height-only Spacer takes up no width. It adds no horizontal gap and so does nothing useful, which is why the icon and text touch. The intent was clearly a gap of ThemeSpacing.small, just on the wrong axis.

The fix is to size the Spacer with Modifier.width(ThemeSpacing.small) and import width. I could instead use Arrangement.spacedBy on the Row, but the Row may hold other children or rely on its current arrangement. Swapping the axis keeps the change local and keeps the existing token. The height import is probably still used elsewhere in the file, so I leave it alone. A screenshot or layout test should check that the text's left edge starts ThemeSpacing.small after the icon's right edge.